Some callers reach Kotlin's lazy(mode, initializer) through its short-named helper, and it is missing, so their code cannot resolve. An IntValueForwarder also needs to find the live window controller it forwards ints to through the task config, and there is nowhere to keep it. Both are needed so that code links and runs.

Right now the r70 object exposes helpers such as q, which wraps kotlinx.coroutines.delay, but it has no entry for lazy with a thread-safety mode. Callers pass a ws2, the short-named enum with SYNCHRONIZED, PUBLICATION and NONE, and expect a wo2 back. The simplest bridge maps the ws2 constant onto LazyThreadSafetyMode by name through valueOf and wraps Kotlin's own lazy in wo2. That works only if the constant names stay the same in both enums, so ws2 must keep them exactly. wo2 probably needs a constructor that takes a Lazy, and that still needs a look. It also needs @JvmStatic so Java callers can reach it as r70.G.

TaskConfig has no place for the window controller. I'm adding a public @JvmField window typed as Any?, so the forwarder can cast it to LiveWindowController without TaskConfig depending on that type. Tests should check that each ws2 mode maps to its LazyThreadSafetyMode and runs the initializer lazily, and that ints forwarded through config.window land in applyChange.